The barcode drawing code in JCPrinter is hard to read. In the width calculation and the draw path, the result of BarCodeUtils.barcodeFormatCheck sits in a variable named `temp`. The draw path also copies `type` and `contents` into several aliases (`checkType`, `checkContents`, `checkTypeNew`, `checkContentsNew`) that add nothing. The generated bitmap is named `qrCode` even though it is a one-dimensional barcode. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, including the bitmaps drawn, rotation, positioning and the width values returned.

Both getBarCodeStandardWidth and the barcode draw method call BarCodeUtils.barcodeFormatCheck(type, contents). They branch on the result: 0 means use the contents as given, and 1 means reformat them through barcodeContentFormat first. In the draw method, the 0 branch passes `checkContents` and `checkType` to generateBarCode. These are final copies of the parameters made before the check. The 1 branch makes its own `checkTypeNew` copy of `type` and a final `checkContentsNew` holding the formatted string. Each branch then rotates the canvas and draws the resulting bitmap, which is called `qrCode`.

Nothing is broken. The trouble is readability. `temp` hides that the value is a format-check code. The aliases make a reader wonder whether `type` or `contents` get changed somewhere between the copy and the use. Calling the bitmap `qrCode` suggests a 2D code when this path renders linear barcodes.

My plan is to rename `temp` to `formatCheck` in both methods, and `qrCode` to `barCode` in both branches. I will drop `checkType`, `checkContents` and `checkTypeNew` and pass `type` and `contents` directly. The formatted string still needs its own variable, so I will call it `formattedContents`. I could also pull the two near-duplicate branches into one helper, since they differ only in which contents string goes to generateBarCode. That would be a structural change, though, and the branches do differ slightly: only the first has the rotation-pivot comment, and the drawX/drawY setup between them should be checked for differences before merging anything. Renaming keeps the change small and easy to review.

The one real hazard is that three of the aliases were declared `final`, which hints they may once have been captured by a lambda or anonymous class. In the code I am touching they are only passed straight into generateBarCode. I still need to confirm that nothing else in the method refers to `checkType`, `checkContents`, `checkTypeNew` or `checkContentsNew`, such as a deferred callback. I also need to confirm that neither `type` nor `contents` is reassigned before those calls. The FontSite normalisation and `rotate = checkRotate(rotate)` run between the check and generateBarCode, but they do not touch `type` or `contents`, so the values passed stay the same.

No other file needs to change. A test should check that, for a fixed type and contents, the draw method draws the same barcode bitmap at the same position and rotation as before. It should cover one input where barcodeFormatCheck returns 0 and one where it returns 1. For the 1 case, it should confirm that the formatted contents, not the raw contents, reach generateBarCode. getBarCodeStandardWidth should return the same values for all three outcomes, including -1 for an invalid input.